The play-card task UI still refers to the old nested task type (Task2, and TaskGroup.Task2 in some places). The domain model now exposes the task as PlayCardTaskList.TaskType.Task, and the tooltip helper no longer takes the extra positional null argument. The task list, task buttons, task items and info/help tooltips need to build again against the current model and tooltip API without any change in behaviour.

In this file TaskButton and TaskItem take a Task2 and pass it back through their onTaskClick callbacks, which are typed (Task2, Any?) -> Unit. InfoIcon calls PlainTextTooltipExample with the tooltip state, a bare null, a content lambda and text = title. Both no longer match the shared code. The task type is now TaskType.Task, and the tooltip helper's signature has dropped that middle parameter. I switch the import to PlayCardTaskList.TaskType.Task and retype the parameters and callback lambdas. I do not alias the old name, because a leftover Task2 would only hide the migration. In InfoIcon I drop the null and keep the named content and text arguments, so the tooltip still shows the title. The tooltip state stays remembered per title, and the TaskButton and TaskItem bodies stay as they are.

Other places need the same edits. TaskListContent2 takes a list of the new type. The TaskListContent and TaskSectionContent classes use TaskType.Task for their fields and constructors. The ring-exchange tooltip drops the null and passes its string as text instead of tooltip. Other callers of TaskItem, TaskButton or PlainTextTooltipExample probably need a look too. The compile is the main check. A UI test could confirm that tapping a task still passes the same task object to onTaskClick, and that the info icon still shows its title.